The category selection screen calls a helper class named z_2, imported from a kotlin.jvm.internal package, through one-letter methods (i, o, p, r, j). Nobody can tell from the call site whether a call shows a spinner, hides it, shows a message or measures the screen. Several other screens use the same helper, and that package is not a place where app code belongs. I want this screen, and the others, to call clearly named app helpers for progress, messages, errors and screen size. Behaviour must stay the same, and the code should be readable and safe to change.

Today SelectCategoryActivity routes its UI side effects through z_2. It calls z_2.o(activity) before the categories request and z_2.i() when each response or failure arrives. It calls z_2.r(activity, message) when the first request returns an error body, and z_2.p(...) with the body's message when the categories request fails but a body is present. In the category click handler, z_2.j(this) / 3 sets the product list's height the first time it turns visible. The meaning of each letter can only be guessed from context. A nearby comment ("a value of 1800 from z_2.j gives a height of 600") even leans on the letter name.

The need is readability and dependency hygiene, not a bug fix. The same pattern shows up in EbookDetailActivity, CourseDetailActivity and VideoActivity. So I want one shared set of named helpers on ui.AppConstants, which this file already imports: showProgress, hideProgress, showError, showMessage and screenHeight. The other screens also need screenWidth and log. Putting these on AppConstants keeps every call site a one-to-one rename. I could wrap z_2 in a new local helper inside this activity, but that would leave the odd import in place and duplicate the wrapper across screens. Routing through AppConstants lets the kotlin.jvm.internal.z_2 import go away entirely. I still need to confirm that AppConstants provides each of these helpers with the same behaviour as the letters they replace.

Order matters and must not drift. In the first callback, hideProgress runs before the try. In the categories callback it runs inside the try. In that callback's onFailure it runs after reading t.message. I keep each call exactly where the old one sits. The please_wait string is still fetched and thrown away before showProgress. I leave that as is, since this work is a rename. The height logic keeps its guard: the height is set only when recyclerViewProduct is GONE, and it stays screen height divided by three. I update the comment to refer to screenHeight.

Other files move with this. EbookDetailActivity uses fully qualified kotlin.jvm.internal.z_2 calls, including k and j for the Glide override sizes. CourseDetailActivity uses o, i and p around the wishlist and completion requests. VideoActivity uses z_2.g for Vimeo lookup, d for logging, and an f singleton check. Those Vimeo and logging pieces map to VimeoExtractor.getInstance().fetchVideoWithUrl and AppConstants.log. Some screens also switch their PrefsWriter import to the deeplink package. Any remaining z_2 references elsewhere in the project still need a search before the helper can be dropped.

A test should pin down three things. The progress indicator is hidden after both a successful and a failed categories response. showMessage fires only when the body is non-null on an unsuccessful response, and the first request's error body text reaches showError. After the first category click the product list's height equals screen height divided by three, and a second click does not recompute it while the list is visible.